The 同城 (nearby) and 圈子 (circles) lists on the active tab behave the same way. Both show 10 rows a page, pull to refresh, load more when the last row shows, and report server and parse errors with the same toasts. Today each fragment carries its own full copy of that paging, response-handling and cleanup code. Any fix or tweak to list behaviour has to be made twice, and the two copies can drift apart. I want one shared place for the list behaviour. Each tab should keep only what is really its own: its adapter, its row click, its request and its row type.

ActiveNearby today extends BaseFragment and implements the Volley listener, the pull-to-refresh listener and the last-item-visible listener. It inflates f_active_list and wires the PullToRefreshListView with PULL_FROM_START and the footer view. It keeps `items`, `pageIndex` and `noMoreData` itself. In onResponse it checks for "成功", parses "dataset" with gson, clears on page 1, appends, treats a page shorter than 10 as the last one and refreshes the adapter. Otherwise it toasts errormsg, "解析出错" or "无法连接到服务器". onDestroy cancels queued requests by the class's simple name. ActiveTopic has the same body almost line for line. Only the adapter class, the click listener, the request class and the type token differ.

The cause is plain duplication. The fix is an abstract ActiveListFragment that holds all of that state and lifecycle code. It asks subclasses for four things: newAdapter(), newClickListener(), newRequest(page) and rowsType(). I could pass these pieces in through a constructor or arguments bundle. But fragments need a no-arg constructor, and the adapter and listener both need `this` and getActivity(), so template methods fit better. I keep them package-private, since both subclasses live in com.obrerel.fragment. The adapter field becomes a plain BaseAdapter, because the base only calls notifyDataSetChanged on it. Both ActiveNearbyAdapter and ActiveTopicAdapter probably extend BaseAdapter, since the overrides return them as one, but that still needs a look.

`items` has to stay package-visible, not private, in the base. ActiveNearby passes it to its adapter constructor inside newAdapter(), as it does today. `screenWidth` and `gson` come from BaseFragment as before. newRequest still builds ActiveNearbyRequest with `this` as both listener and error listener. That works because the base still implements Response.Listener<String> and Response.ErrorListener. I should check that ActiveNearbyRequest's constructor takes those listener types, or a supertype of the base, and not ActiveNearby itself. The same goes for ActiveNearbyItemClickListener and ActiveNearbyTypeToken, which take `this`.

The request tag moves from ActiveNearby.class.getSimpleName() to getClass().getSimpleName(). For a concrete ActiveNearby instance that is still "ActiveNearby". Cancel-on-destroy therefore keeps hitting the same tag, and the two tabs still cancel only their own requests. The base's onDestroy has to use the same getClass() expression, or cancellation silently stops working.

Edge cases carry over unchanged. onActivityCreated calls newAdapter() after footerView is attached, and the adapter reads `items`, which is initialised at field declaration, so ordering is fine. Each instance has its own pageIndex and noMoreData, so the two tabs don't share paging state. rowsType() is called on every response, which builds a fresh type token each time. That is cheap and matches the current behaviour. ActiveTopic gets the same treatment in the same change, and the base class file is new.

A test should pin down behaviour through the shared path for ActiveNearby. The first response of 10 rows fills the list, and a second page of fewer than 10 appends and marks the end. A refresh after that resets pageIndex to 1 and clears before adding. A non-"成功" result shows errormsg and leaves items untouched. Malformed JSON shows "解析出错". After onDestroy, nothing tagged "ActiveNearby" stays in the queue, while an ActiveTopic request does.